The three bottom tabs on the main screen (device, skill, mine) switch pages when tapped, but nothing shows which tab is current. Their text colour never changes. It should follow the view model's checked index: the current tab shows the checked text colour and the other two show the unchecked colour. The colours should update whenever the index changes, including when something other than a tap changes it. They should also be correct when the screen first binds. Without this, users cannot tell which section they are in.

At the moment the main activity binding only wires the click callbacks. Each of the three tab TextViews (tabDevice, tabSkill, tabMine) gets its OnClickListener, and that listener calls viewModel.checkTab(N). The dirty flags are simple. Bit 0x1 marks the viewModel variable and 0x2 is the invalidate-all bit. The listeners are set only when that 0x2 bit is dirty. The binding registers zero observable fields (the super call passes 0), and onFieldChange always returns false. So the binding never learns when the checked tab changes, and nothing sets a text colour. That is why the tabs give no visual feedback.

The state I need already lives in MainViewModel as checkedIndex, a MutableLiveData<Integer> read through getCheckedIndex(). I plan to bind to that LiveData and not push colours from the activity. That way the view model remains the single source of truth, and any change to the index updates the tabs, including changes that do not come from a click. To do this I register one observable slot by passing 1 to the super constructor. I make slot 0 viewModel.checkedIndex. In onFieldChange, a BR._all change on slot 0 marks a new bit. I keep the flag order the generator would use: 0x1 for checkedIndex, 0x2 for viewModel, 0x4 for invalidate-all. That means setViewModel now sets 0x2, invalidateAll sets 0x4, the click-listener block checks 0x4, and the flag-mapping comment is updated to match.

In executeBindings, the colour block runs when any of the three bits is set (mask 0x7). A new view model can bring a new LiveData, the LiveData's value can change, and a full invalidate must paint the initial state. Inside the block I read checkedIndex from the view model and call updateLiveDataRegistration(0, ...) so the binding observes the current instance and drops any old one. Then I unbox the value with safeUnbox. I resolve tab_checked_text_color and tab_uncheck_text_color once, using getColorFromResource against tabDevice, and give each tab the checked colour only when its index is 0, 1 or 2 respectively.

There are edge cases. With no view model, or a LiveData that holds no value yet, safeUnbox yields 0, so the device tab shows as checked. That seems a reasonable default, but I should confirm it matches the view model's initial value. A value outside 0..2 leaves every tab unchecked. LiveData observation also needs a lifecycle owner on the binding. I still need to check that the activity calls setLifecycleOwner, because without it the colours would only be set on the initial bind and would not follow later changes. The class Javadoc should describe the new colour rule.

The same pattern is being applied to the more-settings binding. There, four support flags drive row visibility, and setMoreSettingViewModel now requests a rebind. That screen has its own test, so I leave it alone here.

A test should open the main activity and wait until there are no pending bindings. It should then assert that the tab matching the initial index has the checked colour and the other two have the unchecked colour. Next it should set checkedIndex directly, not tap, so it exercises the observation path and not just the click callback. After the bindings settle, it should assert that the colours have moved. Tapping a tab and checking that both checkTab runs and the colours follow would cover the existing click wiring under its renumbered 0x4 flag.